LoginBrowser, which handles the OAuth browser sign-in flows, is full of needless temporaries. One local only copies another string and the copy is then split. A field is declared just to hold the URL for one split. Helpers assign a result to a named local and return it on the next line. This noise makes the parsing code harder to read and review. The file should be tidied so these spots read directly. The login, token and code extraction must behave exactly as it does today, including the existing failure cases.

Several places in this class pass values through temporaries that do nothing. In the oauth_verifier listener, `str1` is a copy of `str` and is handed to `codeSplit`. In the Google `insertUpdate`, a `string` local is declared before the branches and later set to `str` only to be passed to `splitCode`. In the third listener, an anonymous `DocumentListener` keeps a private field `string` whose only job is to hold `url` right before `split("code=")`. The helpers `splitCode`, the access_token extractor, `getGUID` and `codeSplit` each store their result in a local and return it on the next line. The token extractor also starts `access` as null before assigning it.

None of these temporaries changes behaviour. Strings are immutable, so passing `str` straight through is the same as passing a copy. So I want to inline them, not rename them or wrap them in a shared helper. A shared "split after marker" helper is tempting because splitCode, the token extractor and codeSplit all split on a marker and index [1]. But they differ in what they cut off afterwards. Merging them would put behaviour at risk in a change that is only meant to tidy.

I must keep every edge case the comments describe exactly as it is. A URL missing "code=" still throws ArrayIndexOutOfBoundsException at `strings[1]`. Any parameter whose name ends in "code" still matches the bare "code=" search. A body without "&expires=" still returns the whole remainder after "access_token=". A null body still throws NullPointerException, and codeSplit still keeps parameters that follow the verifier. The unguarded repeat exchange on each insertion also stays as it is; that is outside this tidy-up. Removing the `string` field from the anonymous listener is safe if it is read only in that one spot, which I need to confirm inside the class body before deleting it. Each of these locals is private to its method or anonymous class, so nothing outside the file depends on them.

Nothing else has to change. The method signatures and their static or instance status stay the same, so callers are unaffected. The log message and the processing-bar text stay as they are.

Tests should pin the parsing helpers before and after. splitCode should give "4/abc" for both "…?code=4/abc" and "…?code=4/abc&scope=x", and it should throw ArrayIndexOutOfBoundsException when "code=" is missing. The token extractor should give "AAA" for "access_token=AAA&expires=5183", return the remainder when "&expires=" is absent, and throw when "access_token=" is missing. codeSplit should return whatever follows "oauth_verifier=", trailing parameters included. getGUID should still return the first nested `value` text.